Upgrading the database from an old version applies only one migration step. It skips the session cleanup and table creation that later versions need. The "drop YIMI_FG" statement is also invalid SQL, so it always fails silently. Every pending step should run in order, so databases upgraded from any old version end up correct.

The upgrade listener picks a single branch through an if / else-if chain keyed on oldVersion. A database at version 18 or lower only tries to drop YIMI_FG. One between 19 and 20 only deletes the session rows with msg_type 100 through 103. Only exactly 22 gets owner.createTables(db). So anyone jumping several versions misses later migrations. The drop also never works, because "drop YIMI_FG" lacks the TABLE keyword; the catch just logs the error and carries on.

I want cumulative migrations: each step guarded by its own independent if, so every step newer than the stored version runs in order. I'll fix the statement to "drop table YIMI_FG". I'll also widen the last guard from == 22 to <= 22, so versions below 22 get the tables too. This assumes createTables tolerates tables that already exist, which I still need to check.

A test should upgrade from 18, 20 and 22 and confirm that each reaches the expected schema with the session rows cleaned up.